The deferred action that starts a container and creates scopes does not behave correctly. Starting a container should register the given module list, honouring the starter's eager setting, and not only touch eager instances. Scope creation should receive the proper definition callback instead of an unrelated exam-state object. Without both, startup leaves definitions unavailable.

Two branches of `DeferredAction` are wrong. In case 3 it calls `CursorUtil.createScope` with the target string, `DescriptorKind.DEFAULT` and an empty descriptor array. The final argument is a `PilganExamState` built from kind 15 and `$argument`, which it first casts to `ScopeOwner`. An exam-state class is probably not what `createScope` expects as its definition callback. The cast can also fail with a class-cast error if the argument is of another type. In case 5 it calls `createEagerInstances(list, eagerEnabled)` on the starter's container. Judging by the name, that probably only builds eager singletons and never registers the modules.

My fix for case 3 is to pass the switch-style lambda with the same kind 15, handing it `$argument` untyped. The cast is then no longer needed, and neither is the `ScopeOwner` import. For case 5 I call `loadModules` with the same list and the `eagerEnabled` flag, so the eager decision stays with the container. I still need to check that `loadModules` takes those parameters and that kind 15 maps to the scope definition inside the lambda. A test should start a container from a module list and resolve a definition from it, both with eager creation on and off. It should also check that case 3 returns a scope for the target name.